The lock-screen tests leak state into later tests. The app's request queue is shared for the whole JVM run. A reply left undelivered by one test can hold back requests to the same URL in every later test, or land on an earlier test's screens. The lock screen's static screen timer also outlives each test. Each test should start clean, and no test should need to clean up requests by hand.

Today LockScreenTest's teardown cancels only CPSLock_Activity.bonusTimer. The static screenTimer keeps running after the test, and so does the same timer in LockRewardTest. One LockScreenTest also ends by destroying the controller and then cancelling everything on the RequestManager singleton's queue by hand. That covers only this test. The queue lives as long as the JVM, and Volley holds back a request while another to the same URL is in flight. So a reply that an earlier test left on the main looper could block that URL for every test that follows. Cancelling inside one test body doesn't fix that in general, and the same trap is open to any other test.

The cleaner fix is the shared setup in TestSupport, which already resets CommonUtils.lastCallTime through reflection. There I cancel every request on the old RequestManager instance, stop its queue, and null the instance field so the next test gets a fresh queue. Cancelling matters, not just dropping the instance, so that late replies don't reach the previous test's screens. With that in place, the manual cancelAll in LockScreenTest goes away, along with its RequestQueue and RequestManager imports. The controller.destroy() call stays, since it ends the loop thread. Both lock tests' teardowns also cancel screenTimer when it isn't null. The tests should still pass when run together in any order, not just one at a time.